Many UI tests repeat the same setup: launch the app and wait until home is shown. They also each carry their own copy of a recursive view finder, and their own lookup of the current navigation screen. SettingsTest even reaches into NotificationSettingsTest to borrow its finder. These duplicates should live in one shared place in the test harness, so tests stay short and consistent.

Right now PushSectionLoaderTest calls launch() and then asserts that settle sees destination equal R.id.homeFragment. It also defines a private find(view, match) that walks ViewGroup children depth-first. NotificationSettingsTest keeps the same finder in its companion object, and SettingsTest imports it from there, which ties two unrelated tests together. The Classrooms, FormDetailsTest, DocumentsTest and AttachmentsTest helpers each rebuild the primary navigation fragment from nav_host_fragment by hand. I'll move these pieces onto AppRun: a launchHome() that launches and asserts the home destination, find in its companion, and a screen property for the current fragment. That beats picking one test as the shared home, the way SettingsTest already depends on NotificationSettingsTest.

In PushSectionLoaderTest I import testing.AppRun.Companion.find and delete the private copy. The row() extension still resolves to the shared find, with the same match-first, first-non-null-child behaviour. launchHome() must keep the failing assertion when home never shows up, so that a broken launch still fails at that step and not later. In DocumentsTest, open() also stops asserting R.id.documentsFragment itself. So I should check that openSection still waits for the destination it was asked to open. Then I run the affected tests to confirm they still pass.